The app manager's public method for asking the watch for its app list is misspelled as "requrstRetrieveAppList", and a file-channel callback is spelled "onRetriveComplete". Callers and tests must type these typos. The names should be spelled correctly so the API reads properly and is easy to find.

AppManagerModule exposes requrstRetrieveAppList(). It builds a CmdProjo with CMD_RETRIEVE_APP_LIST and is called in three places: internally on connect when mNeedToRetrieveAppList is set, from AppListFragment both on first create and on pull-to-refresh (after clearing local apps and before posting mRetrievingChecker), and from AppListTest. I am renaming it to requestRetrieveAppList and updating every call site. There is no deprecated alias, because the old name is only a typo and keeping it would just keep the misspelling around. The fragment's behaviour does not change: clear, request, then post or reset the retrieval check.

The mOnApkFileSended listener overrides onRetriveComplete from DefaultSyncManager.OnFileChannelCallBack, so its rename to onRetrieveComplete has to be made in that interface and in all of its implementations in the same change. Otherwise the @Override will no longer compile. I still need to search the whole project for any other callers of either old name. The existing test, which requests a refresh and waits for a new LocalAppInfo, already covers the renamed method. Compiling is the main check for the rest.